Adding a child to a container currently goes through several overlapping names. There is addChild, attach, attachAt and insertChild, and callers mix them freely. The container API should offer one consistent pair for appending and inserting children, so widget-building code reads uniformly and the interface is smaller.

Container today exposes addChild and insertChild as its own methods. It also overrides attach and attachAt from ComponentHost, and those simply forward to addChild and insertChild. The result is that dialogs like MessageDialog and ProgressBar2 call attach on themselves but addChild on their inner containers, even though both do the same thing. I'm collapsing these into add and insert on ComponentHost, implemented in Container by delegating to getContainer().addChild and insertChild. I'm not keeping the old names as deprecated aliases, because the duplication is the problem.

In WidgetSwitcher, this means the tab bar, the switcher model and each tab's button and content all go through add. The construction order stays the same: tab bar first, then content. The return value is still cast to LinearContainer or SwitcherModel, so add must keep returning the same child it was given. Every other caller, including the Robolectric widget-tree test, needs the same rename. Any interface or subclass overrides of the old names probably need a look too. A test should confirm that add returns the passed child and that insertion order is preserved.